Third-party login currently sends the token type, access token, refresh token, nickname and open id when registering. Registration should instead carry the user's profile: open id, nickname, avatar image, sex and the originating platform, so accounts are created with the right details.

Today thirdPartyLogin takes tokenType, accessToken, refreshToken, nickname and openId. It passes them to MemberRequests.registerThirdParty in a different order, with the token type fourth, and hands tokenType to AutoLoginResponseHandler. I am reshaping the method to take openId, nickname, headImg, sex and platform. The helper's order stays different from the method's, so the call becomes nickname, headImg, sex, openId, platform, and the comment now says the open id is fourth. I am keeping that order rather than reordering the helper, and the comment warns editors about it.

The handler now receives openId where it used to get tokenType. I still need to check what AutoLoginResponseHandler does with that argument. The same goes for registerThirdParty's parameter names and every caller of thirdPartyLogin, since all five strings change meaning. A test should check that each value reaches the position the helper expects.